Binding helpers for view animations and press feedback are scattered across many packages, all under the same class name, ViewAnimations. Each generated binding imports a different one, and the method names differ too (animateClick, attach, setAnimation, startAnimation, setItemDecoration). We want one shared set of binding adapters that every screen uses. That way, press feedback, animations and dividers behave the same everywhere and are easy to find.

At present, CropPhotoBindingImpl imports app.ui.ViewAnimations. On a full rebind, when dirty bit 8 is set, it wires the back click listener on imageView and then calls ViewAnimations.animateClick on it. Other bindings do the same job through other ViewAnimations classes. SearchSuccessBinding2 calls attach on the avatar. CoinsDialogBinding2, AddInterestsBinding and ChangeInterestsBindingImpl call startAnimation or setAnimation. SettingsBinding and PaymentHistoryBinding2 add dividers through setItemDecoration or addDivider. I am moving all of this onto one class, app.binding.BindingAdapters, which has three names: setPressFeedback, startAnimation and addDivider. Here that means swapping the import and calling BindingAdapters.setPressFeedback(imageView) in the same place. It still runs only on the full-rebind path, so it is applied once and not on every field change.

The superclass also becomes BaseCropPhotoBinding. The constructor arguments stay the same (field count 2, bindings[4] as AppCompatTextView), so that class probably keeps the old base's fields, and I need to check that. Merging the helpers into one class is better than keeping a separate helper per package, because the copies have already drifted apart in name. A test should pin down that a full rebind still sets the back click listener and applies press feedback to imageView exactly once.